The merchant-list filtering in this adapter is hard to read and its error log is misleading. The loop variables in the text, merchant-ID and category-ID filters have a cryptic name that says nothing about what they hold. When a filter throws, the debug log is tagged as NearMeMerchantAdapter and tells the reader to check a specific line in NearMeActivity, which is not where the failure happened. We want clear names and a log tag that names this adapter, with no change in how filtering behaves.

The adapter keeps an unfiltered copy in tmpListData and rebuilds listData.merchants from it. The text filter keeps merchants whose lowercased name or category__name contains the input. FilterByMerchantID matches on id, and FilterByCategoryID matches on category_id. Each loop names its element `vc`, which tells a reader nothing; it is always a ServiceMerchantModel.Merchant, so I am renaming it to `merchant`. The text filter's catch block logs through Log.d with a tag naming NearMeMerchantAdapter and pointing at a line in NearMeActivity. That message was probably copied from the sibling adapter. Whoever reads the log is sent to the wrong class and to a line reference that cannot be trusted.

I am keeping the change strictly cosmetic. The comment on the catch block says a null input, name or category ends up there and leaves the list partly rebuilt. That handling could use a rework, but it is a separate behavioural change and belongs in its own review. Here I am changing only the variable names and the log text, which becomes a bare adapter name followed by the exception message. I keep the "Debug" tag so existing log filters still match. The same stale message appears in NearMeMerchantAdapter and NearMeMerchantInfoAdapter, and each one gets its own class name so the three can be told apart. Other adapters with vague loop names get the same renaming so the filtering code reads the same way everywhere.

No logic changes, so the tests only need to show that nothing moved. Filtering by text, by merchant ID and by category ID should return the same merchants as before. An empty input should still restore the full list. A merchant with a null category should still end in the catch path without crashing.